This file imports Composer, ComposerImpl, ComposerKt, CompositionLocalKt, ProvidableCompositionLocal, ProvidedValue and RecomposeScopeImpl from a bare `runtime` package, while the Compose runtime types live under `androidx.compose.runtime`. It should resolve them from the real Compose runtime package so the file agrees with the rest of the codebase.

The file pulls seven Compose runtime types from a short `runtime` package, and I take these to be the ones under `androidx.compose.runtime`. Sibling files are being switched the same way, some from `runtime.*` and some from `s0.*`. If only some files move, the same Composer ends up referred to under two package names, and calls that pass a Composer or ProvidedValue between files would stop lining up. So I point each of these imports at `androidx.compose.runtime`. The simple names stay the same, so the file body can stay as it is.

I only move names that belong to the Compose runtime. Other files keep helpers such as `runtime.CompositionLocals` or `runtime.ScopedCoroutineHolder` where they are, and the app.locals and theme imports here are left alone too. I still need to check whether the file body uses any fully qualified `runtime.` references, like the sibling file's `runtime.CompositionLocalKt.CompositionLocalProvider` or `runtime.Applier`, because those would need the same rewrite. The real test is a clean compile of the whole module, with no leftover references to the old package.